The Dagger subcomponent builder for the wallet activity has a long, redundant name that repeats its enclosing subcomponent. Other activity modules probably use the plain name instead. This one should match them, so the injection wiring stays uniform and easier to read and maintain.

Right now WalletActivitySubcomponent declares its Subcomponent.Builder as WalletActivitySubcomponentBuilder, an abstract class extending AndroidInjector.Builder<WalletActivity>. bindWalletActivityInjectorFactory takes that builder and binds it into the map under ActivityKey(WalletActivity.class). The name repeats the outer type, so every reference reads WalletActivitySubcomponent.WalletActivitySubcomponentBuilder. Renaming the nested class to Builder gives WalletActivitySubcomponent.Builder, which reads cleanly and is the usual Dagger Android convention. It is probably the form used in the other activity modules too, though I still need to confirm that.

Dagger finds the builder through the annotation, not the name, so the generated component code should adapt without trouble. I will update the parameter type of bindWalletActivityInjectorFactory in the same edit. Anything else that names the old builder, such as another module, the app component, or a test, will stop compiling and needs a search. A successful compile and annotation-processing run, plus WalletActivity still getting its dependencies injected at launch, is the check that matters.